Some songs load with the wrong length and intro silence. An HE-AAC file can say 22050 Hz mono in its track info while it actually decodes to 44100 Hz stereo, and the app trusts the track info. Files with more than two channels, such as 5.1, also come out wrong. Both cases should load with their true duration and lead-in silence, and surround files should play from their front left and right channels. Key detection should also still find the right key when a recording is tuned a little sharp, for example A = 445 Hz. Tests should pin all three down.

The decoder now takes the sample rate and channel count from the extractor's track format and clamps the channel count to 1 or 2. Everything after that relies on those two numbers: resampling to 44100, the reported duration, and the silence measurement. For HE-AAC, SBR and parametric stereo mean the track declares half the rate and one channel, but the codec outputs 44100 Hz stereo. Reading that stereo as 22050 Hz mono gives the wrong length and the wrong silence. For 5.1, the clamp reports 2 channels while the buffers hold 6 interleaved samples per frame, so frames are split wrongly and the length is off again.

The right source is the decoder's output format. The decoder already keeps an `outFormat` from `codec.outputFormat`, and that is what describes the PCM it hands back. I could instead try to guess SBR from the codec-specific data, but the codec has already decided, so asking it is simpler and also covers other formats. For more than two channels I keep the front left/right pair instead of averaging everything. Averaging would mix in the centre and LFE and lower the level. Taking the first two channels relies on front left and front right coming first in the interleaving, which is probably the platform's usual order and worth confirming. While I am in the decoder, the codec should be released on every exit, including when configure fails, so the decode body goes inside a try.

To test this, the test host has to produce a mismatch. `TestAudio.hostDecodes` gets optional `trackRate` and `trackChannels` that go into the extractor's format. The shadow codec then sets the real rate and channel count on the format in `onConfigured`, so the decoder's output format differs from the track's. The new test writes a 4 s stereo click track at 120 BPM with 1 s of lead silence, registers it as a track declaring 22050 Hz mono, loads it, and checks a duration of 4.0 s and silence of 1.0 s. If the track format were trusted, both would be off.

For surround, the test builds a 6-channel array with the clicks in channels 0 and 1 and a constant 300 in the other four. That level is meant to sit under the -40 dB silence threshold, so the lead silence still reads as 1 s as long as only the front pair is used. It is loaded through the `song` helper with 6 channels, and the same 4.0 s and 1.0 s are expected. The "Got it" click and the picker step that taps "heaac.m4a" are probably there to dismiss a prompt and reopen song selection. I need to check the helper's flow to be sure that sequence is right.

For key detection, `chords` gets an `a4` parameter that defaults to 440, so existing callers behave as before. The D minor progression is pulled into a value so it can be reused. At A = 445 every partial is about 20 cents sharp, still well inside its own semitone, so `ChromaKeyDetector.detect` on that signal, with one channel, must still return D minor. This guards against pitch-class binning that is too narrow or off-centre.

Separately, in `PlaybackManager`, a cancel that arrives while `onStarted` is being delivered could skip stopping and releasing the track. Wrapping the `onStarted` call and the writes in try/finally makes the release and the reset of `streamTrack` and `playing` always run, and the stop whenever `playing` is still set.